The static fields that hold the stage exit's row and column are named as if they held the hero's position. This misleads anyone reading the monster blast code or the map loader. Give these and similarly misnamed fields names that match what they hold.

In Monster, a blast that breaks a breakable decor clears decorLayer at tryY/tryX. If that cell equals Game.heroRow/Game.heroCol, it sets the tile to 18 when no sprites remain and there is no boss, and to 19 otherwise. The map loader fills those two fields from the 'X' cell, and the field comment says they name the tile that calls advanceStage once the room is cleared. So they are the exit, not the hero. Naming them as the hero position makes the check read like "the blast hit the hero", which it does not mean.

I will rename them to exitRow/exitCol, keeping the comparison and the 18/19 choice unchanged. Every reference has to follow: Game's declaration and comment, the loader, Monster, and GameMapTest, which reads and resets the fields. Other misnamed members in Game get the same treatment, such as cooldowns becoming nodeCells. The existing tests should pass unchanged in logic, and they pin down that the exit is breakable and, once the stage is cleared, shows 19 on the tutorial stage and 18 on stage 2.